The player info screen no longer builds. The classes it talks to have had their members renamed or moved: the map manager's player lookup, the scrolling labels, the character sprite and its appearance sheet, the shared UI image sets, the item definition icon drawing, the frame-panel helper, the item fields, the place the selected item is kept, and the wait-dialog entry point. The screen should be brought in line with those APIs so that it compiles and behaves as before: same layout, same appearance data on the sprite, and the same item-detail request flow.

Right now the screen calls members that the rest of the project has renamed. It finds its player with MapManager.findNetPlayer. It ticks its four ScrollingText labels with tick() and draws them with drawAnchored and draw. It writes appearance ids into sprite.look, then calls paint and animate. It draws icons through UiManager.iconImages.drawFrame and frameImages.drawTile, and the nickname box through Widget.drawInfoPanel. It stores the chosen item in GameState.selectedItem, opens the wait dialog through DialogManager, and sends the request with item.itemType and item.itemId. None of these names line up with the current classes, so the file fails to compile.

The root cause is a project-wide rename, and the neighbouring screens are being updated the same way. EquipmentPanel now calls sprite.nextFrame(), frameImages.draw and GameCanvas.pointerX/pointerY. AttributeUpgradeScreen has moved to GameCanvas.pointerX and pointerY. My plan is to do the same here and map each old call to its current counterpart one for one: findPlayerById, scroll(), drawAligned, drawAt on labels, drawAt and nextFrame on the sprite, mainUiImages.draw, frameImages.draw, drawPressedFrame, drawItemIcon, SlotScreen.selectedItem, and typeId/serial on the item. I don't want to restructure anything, because the layout maths in this screen is tightly coupled (the Detail hit box has to stay in step with detailX/detailY/detailWidth/detailHeight), and a pure rename keeps that intact.

One wrinkle is the dialog. The file already imports net2.UiManager for images and glyph text, and the wait dialog now lives on a different UiManager, the one in ui3. Adding a second import with the same simple name won't work. Rewriting every UiManager call would churn a lot of lines for nothing. So I'll drop the DialogManager import and fully qualify only the single showDialog call. The order stays as it is: the item is stored first, then the dialog is shown, then requestItemDetail is sent inside the existing try/catch.

The appearance copy needs the most care. The player's ten fields are copied onto the sprite's sheet in the same order as today: skinId, weaponId, hatId, shieldFlag and weaponSlot go to helmetSlot, clothSlot, weaponSlot, shieldSlot and rideSlot. The player fields formerly named armorId, capeId, wingsId, mountId and effectId are now accessoryA to accessoryE, and they go to the defaultHelmet through defaultRide slots. I'm keeping the positional pairing exactly as it stands rather than matching by name, because the sheet's slot order is what the renderer consumes. Whether each pairing is semantically right probably deserves a separate look. On the item tab only the first five slots are copied, and that still holds. The sprite still advances only when spawnX is -1.

The constructor comment says every later use of playerData assumes the lookup succeeded. The renamed lookup has to keep that contract, returning the same net player for netId. This still needs a check in MapManager. The screen adds no null guard, just as before. The other call sites of the renamed members, in Player, EquipmentPanel and AttributeUpgradeScreen, are being updated alongside this file.

For testing, the first bar is that the file compiles against the current APIs. After that, opening the info screen for another player should show the same sprite equipment on both tabs. The health and mana icons (frames 20 and 21) and the nickname, guild and title labels should still scroll. Tapping Detail or pressing a confirm key on a filled slot should show the wait dialog and send the item's typeId and serial, with the item readable from SlotScreen.selectedItem when the reply arrives. An empty slot should send nothing.